Order detail screens subscribe to order-refresh events through an EventBus class, and other presenters in the app use EventBus classes from several different packages. Publishers and subscribers should all share one app-wide bus so that an OrderRefreshEvent posted from the spec selection adapter reliably reaches the order presenters. The detail-loading code in this presenter also needs its result and error handlers aligned with the CgdOrderDetail naming that the rest of the presenter uses.

Right now this presenter imports EventBus from the image package. subscribeEvents takes OrderRefreshEvent from that bus, moves it to the main thread and hands it to OrderRefreshConsumer. The HomeAdapter that posts OrderRefreshEvent also uses the image-package EventBus, but other presenters import buses from the bus and event packages. So whether a subscriber receives an event depends on which class it happens to import. The fix is to move every publisher and subscriber onto RxBus in the download package. The HomeAdapter post, CgdOrderPresenter, CustomizeGoodsPresenter, ProfilePresenter and GoodsPresenter all switch together. If I only changed some of them, the posts and the subscriptions would end up on separate buses.

In this file the call shape does not change. RxBus.getDefault().toObservable(OrderRefreshEvent.class) replaces the old call directly. I keep the mainThread scheduler and the disposable registration. I am not adding an error handler to the event stream, because the task is about unifying the bus, not changing how events are handled.

The detail loaders need new handlers. The load that picks loadCgdOrderDetail or loadCgdOrderInfo depending on needOrderInfo will use CgdOrderDetailConsumer and CgdOrderDetailErrorConsumer. loadCgdOrderDetailInfo will use CgdOrderDetailConsumer2 and keep HideLoadingErrorConsumer, which only ends the loading state. I should check that these consumer classes exist and accept this presenter.

For tests, I want two things pinned down. First, an OrderRefreshEvent posted through RxBus reaches this presenter's consumer. Second, each branch of needOrderInfo sends its result to the matching consumer.